After a third-party login (for example Weibo), the app never obtains its own uid and token. The account manager's token exchange is a stub that just returns false. The third-party credentials should be sent to the server with their source, and the app's own uid and token it returns should be stored. Without this, the token-validity check cannot succeed.

Right now `getAccessToken(uid, token, from)` in `UserAccountManager` ignores its arguments and returns false. So after a Weibo or Weixin login, the nickname and head image get stored, but `getToken()` and `getUid()` stay empty. `UserTokenValidRequest` then has nothing valid to check.

I'll fill the method in using `WeixinAuthRequest.sendUserAuthRequest`, passing uid, token and `from`. On completion I read "token" and "uid" from the returned map with `MapHelper.readString` and hand them to the existing `saveToken`, so storage stays in one place. The request is asynchronous, so the method returns true once the request is sent, not when it succeeds. I'll document that. `onError` does nothing for now, which leaves any previously saved token alone. Whoever calls this probably needs a look.

The login activity test should wait until the token is non-empty, assert the uid is non-empty, and then confirm the server accepts them through `UserTokenValidRequest`.